When a data-binding layout names one of the app's own view classes and that class is left out of the build by build-excludes.txt, the binding we model types the view as plain android.view.View rather than its declared class. The wanted outcome is for the binding field to keep the fully qualified class named in the layout, so the generated types agree with what the layout declares.

Right now, when the source tree is copied and a file matches an entry in build-excludes.txt, its path loses the .kt or .java ending, slashes become dots, and the result goes into the static set DataBindingLayouts.LEFT_OUT before the file is skipped. Later, viewType resolves a layout element's type: for a "view" tag it reads the class attribute, and any dotted name found in LEFT_OUT becomes android.view.View. That substitution is the cause. Excluding a file from our compiled sources says nothing about what type the data-binding compiler gives the field, so it should not change the binding's field type.

I am removing the substitution completely, so viewType returns any dotted tag unchanged. With that gone, LEFT_OUT has no reader, so the set and the line that fills it in the copy loop both go, and the skip-and-continue for excluded files stays as it is. Unqualified tags still go through the switch as they do now. A test should take a layout that uses a custom view whose source is excluded and check that its binding field carries that fully qualified class and not View.